On the email verification screen, the result callback runs once the check-mark animation finishes, even if the user has already left the screen. It should not run after the activity is closing or destroyed, so that stale work is not done on a dead screen.

Right now the method sets the background AnimationDrawable of animCheck to one-shot and sums the durations of its frames into a delay. It then posts the callback ve on a new Handler with that delay and starts the animation. Nothing checks what state the activity is in when the delayed callback fires. If the user backs out or the activity is destroyed during the animation, ve still runs against a finishing or dead activity. That probably means navigation, UI updates or result handling with no live screen behind them.

The smallest fix is to wrap ve in a lambda that first checks isFinishing and isDestroyed, and to call ve only when both are false. Keeping and clearing the Handler in onDestroy would also work, but that needs a field and more lifecycle code, and the guard covers both cases where it runs. The delay calculation and the comment about the Looper stay as they are. A test should finish the activity before the delay passes and assert that ve never runs, and check that it still runs when the activity stays alive.